When a user opens Settings (or Help) from the navigation drawer, the main screen content fades out before the new screen opens. After pressing back, the content stays invisible, so the user returns to a blank screen. The content should fade back in whenever the screen shows again, and a test should keep this from breaking again.

Picking Settings from the drawer fades main_content out before SettingsActivity starts. Probably nothing restores the alpha afterwards, so the view stays at 0 after the activity comes back from the stopped state. The fix belongs in BaseActivity. It needs an onResume override that looks up main_content and animates its alpha to 1 over MAIN_CONTENT_FADEIN_DURATION. It should skip layouts that lack that view, because not every subclass necessarily has one. I use onResume rather than onRestart because it also covers returns that don't fully stop the activity. On first launch it is harmless, since the content is presumably already at 1 or fading in. Other subclasses that hide content themselves may still need a look.

The test goes in CameraTest. It opens the drawer without animation and triggers nav_settings through the NavigationView menu. Then it idles the main looper for 700 ms so the fade-out and the delayed launch finish. It checks that SettingsActivity was started and that main_content's alpha is 0. Next it drives the controller through pause, stop, restart, start and resume, idles for 300 ms, and asserts the alpha is back at 1. I still need to confirm those delays cover the real fade and launch timings.